The taxi record screen still reads trips through an older record entity and route-point type, and it keeps its review-sheet callbacks and message stream in types that no longer match what the rest of the app hands it. The shared database layer already describes a taxi trip as a record with route items, and the review-sheet builder now returns plain callbacks. The screen should use that same model throughout: route markers, the rating controls and the message observer should behave exactly as today, just backed by the shared record and its route items, so the code builds and stays consistent.

Right now the fragment casts the value of recordLiveData to TaxiRecordEntity and reads its public fields directly: createdAt and status for the rating logic, routePoints for the map. Each route point is an IndexedSuggestion whose latitude, longitude and name fields feed the markers. The three animator fields are typed as RecordAction, and the action stream is an i0_2 taken from actionLiveData and observed through its e method. These are all out of step with the database model for taxi trips, TaxiRecord and TaxiRouteItem in the core dao package, which expose their data through getters.

The immediate push comes from the neighbouring code. RecordClickHandler passes the record into AppUtilsKt.buildReviewSheet as a TaxiRecord and stores reviewSheet.get(0) and its siblings into statusAnimator and the other animator fields, and that list holds Function1 values. RecordBinder and the ComposeLambda dialog path also read the record as a TaxiRecord. So the fragment's fields have to become Function1, and every place in the fragment that reads the record has to switch to the same type, or the casts fail when the live data delivers a TaxiRecord.

I'm mapping field reads to getters one for one rather than adding an adapter that converts TaxiRecord back into the old entity. An adapter would keep two models alive and hide mismatches. With direct getters, createdAt becomes getCreatedAt, status becomes getStatus, routePoints becomes getRouteItems, and on each route item latitude, longitude and name become getLat, getLon and getAddress. The marker title now shows the address. That matches what the old name field was used for, though I should check that the address text reads well in the info window. For the message stream, the view model exposes messageLiveData as a MutableLiveData, so I observe it with the standard observe call and keep the LambdaDispatcher wrapped in DelegatingObserver as before.

The behaviour around edge cases has to stay the same. In showRouteMarkers, a latitude or longitude of exactly 0.0 still means the point has no marker. The anchor and showInfoWindow handling do not change. In updateEstimateVisibility, a null record still hides both rating controls. When a record is present, its creation instant is still turned into a date in the system default zone, and rating is offered only if that date is not after today and the status is COMPLETED. In onViewCreated, markers are still drawn only if a record has already loaded. One thing I need to confirm is whether getLat and getLon return primitive doubles or nullable boxed values. If they are nullable, unboxing a missing coordinate would throw where the old code simply compared against 0.0.

Other places need the same switch, and some of them are outside this fragment. RecordClickHandler and ComposeLambda read the phone through getDriverPhone. RecordBinder reads getDeliveryAt and getDestination where it used dateTime and destination. buildReviewSheet must accept a TaxiRecord. The view model has to expose recordLiveData holding TaxiRecord and provide messageLiveData. I still need to search for any remaining references to TaxiRecordEntity, IndexedSuggestion and RecordAction so nothing is left half-migrated.

Tests should check that route items at 0.0 latitude or longitude produce no marker, that the remaining markers are titled with the item's address, and that the rating controls appear only for a completed trip created today or earlier and are hidden when no record is loaded. They should also check that the first three review-sheet callbacks end up in the animator fields, and that a value posted to messageLiveData reaches the dispatcher.